The event page's contacts section and its child-events section each carry their own copy of the same "collapse a long list, show a 'show all' link, expand on tap" behaviour. The two copies are almost line-for-line identical, so any fix or tweak to how the link appears, hides, or swaps in the full list has to be made twice and can easily drift between sections. I want both sections to share one implementation of that behaviour, with exactly what users see today: the same limits, the same collapsed contents, and the same link visibility.

Right now `setContacts` and the child-events setup both build a `BaseCatalogRecyclerAdapter`, attach it, and then branch. If the list is longer than the limit (`MAX_COLLAPSED_SPEAKERS` for contacts, `MAX_COLLAPSED_CHILD_EVENTS` for child events), they set a truncated list on the adapter, make the "show all" `TextView` visible, and attach an anonymous click listener. That listener sets the full list and hides the text again. Otherwise they hide the text and set the full list. The locals are `final` only because the anonymous listener captures them. The duplication is the only problem. Behaviour is fine as it stands.

I'll pull the branch into a single private static method. It takes the adapter, the collapsed items, the full items and the show-all text view. Passing `null` for the collapsed items means "short list": the link is hidden and everything is shown. Otherwise the collapsed items are set, the link is made visible, and its listener swaps in the full list and hides itself. The method doesn't touch any instance state, so it can be static. The listener now lives inside it, so the parameters it captures become `final`, and the callers' locals no longer need to be.

The obvious alternative is to hand the helper a limit and let it call `subList` itself. That works for contacts but not for child events. There the collapsed list is not a slice of the grouped list. It is `AgendaCatalogActorView.groupChildItems` applied to `childItems.subList(0, MAX_COLLAPSED_CHILD_EVENTS)`, and the grouping inserts `AgendaCatalogTitleItem` rows. Slicing the grouped list would count title rows against the limit and could cut a group off after its title. So each caller keeps computing its own collapsed list. The ternary means the extra grouping call only runs when the list is actually over the limit. I'm using `null` rather than an empty list as the "no collapse" signal, so that an empty collapsed list could never be mistaken for a real one.

Edge cases stay as they are. The comparisons remain strict `>`, so a list exactly at the limit shows in full with no link. For child events, the threshold is still measured on the raw `childItems` count, not on the grouped size. Empty or null contacts still hide `contactsLayout` before the helper is reached. The child-events early return for an empty list is untouched. The listener is still replaced on every call that shows the link, so re-running setup on a rebound view doesn't stack behaviour. Each call also creates a fresh adapter, as before.

The helper needs `@Nullable` and `TextView` available in this file. `TextView` is probably already imported for the show-all fields, but both imports still need a look. The raw `List` type matches what the child-events code already uses, so the adapter's `setChildItems` should accept it just as before. Nothing outside this class calls into this logic, so no other file has to change.

A test should pin down both sections at three sizes: below the limit, exactly at it, and above it. Below and at the limit, the adapter holds the full list and the show-all text is gone. Above it, the adapter holds the collapsed list and the text is visible. For contacts, the collapsed list is exactly the first `MAX_COLLAPSED_SPEAKERS` items. For child events, it is the grouped form of the first `MAX_COLLAPSED_CHILD_EVENTS` raw items, with titles intact. Tapping the text should leave the adapter holding the full list and hide the text again. An empty contacts list should hide `contactsLayout`.